Several helpers use vague parameter and local names like `str` and `obj`. In `checkContextAndCreateTxtLinkify`, for example, nothing says that the string is the caller's name, which is used as a log prefix. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

`checkContextAndCreateTxtLinkify` takes a single `String str`. If `mContext` is null, it logs an error with that string prefixed to " mContext is null" and returns true. Otherwise it debug-logs the string, lazily creates `mTxtLinkifyUtil` from the context, and carries on. So the argument is really the name of the calling method, used only to tag log output, and `str` hides that. I'll rename it to `callerName`. Its two uses in `Log.e` and `Log.d` move with it, and the null check, return values and lazy creation stay exactly as they are.

This is one piece of a broader naming cleanup. The same treatment applies elsewhere: `str` becomes `jsonResult` in the OCR result callback and `line` in the file-reading loop. Generic `obj` parameters in the function and predicate classes become `input`, `item` and `element`. This is a pure local rename, so the signature type is unchanged and callers need nothing. A test only needs to confirm behaviour is identical: the method returns true with a null context and false otherwise.